ZoomControl still gets display metrics through the old `DisplayUtil.getInstance(context)` accessor from `name.raltelio.common.util`. Singleton access is being unified across the project, so this widget needs to use the shared display helper under the same `getInstance` convention and keep compiling.

ZoomControl decides its button layout from the display. On a display wider than it is tall, it stacks zoom-in above zoom-out at the start edge; otherwise it places them side by side at the bottom. It gets the metrics object `dm` from `DisplayUtil.getInstance(context)`. Across the project, lazily created singletons are moving to one accessor name, `getInstance(arg)`, in place of `get` or the `[ ]` operator. The `LazyValue` base now exposes `getInstance`, and `UserDatabase` call sites are switching to `UserDatabase.getInstance(context)`. The display helper is now `VersionedDisplay` in `name.raltelio.common`, so the old import and call are probably dead.

The fix here is to change the import and the call to `VersionedDisplay.getInstance(context)`. How `dm` is used afterwards should stay the same, though I still need to confirm that `VersionedDisplay` exposes the same members the layout code reads. The JELLY_BEAN_MR1 start/end versus left/right fallback is untouched. Because `LazyValue` only honors the first call's argument, passing a view context rather than the application context is no different from before. A useful test inflates ZoomControl in landscape and in portrait and checks the stacked versus side-by-side placement.